Event-bus calls across the camera, editor, IM and patch code go through an unclear alias, `t.b.a.e_2`, with single-letter methods such as `b()`, `c(...)`, `e(...)`, `g(...)`. Readers cannot tell what is being posted, registered or unregistered without looking up the alias. Every call site should use the standard greenrobot EventBus API by its real names, with the same behaviour.

Right now `PictureCountDownController` posts `RecordEvents.InitEvent` in `onPause` when `mTakePictureType` is `SHARE`. It posts `RecordEvents.StartEvent` on every tick. At finish it posts `InitEvent` again in the SHARE case when the multi-take panel is not showing, then `CountDownFinishEvent`. All of these go through `e_2.b().c(...)`. Elsewhere `e(this)`, `b(this)` and `g(this)` act as register, isRegistered and unregister, as `KMARelationManager` makes clear. I map `b()` to `EventBus.getDefault()` and `c` to `post`. Since the Kotlin code already imports `org.greenrobot.eventbus.ThreadMode` and `Subscribe`, the alias is probably just the greenrobot bus under another name.

I switch every call site to `EventBus.getDefault()` and swap the import, rather than adding a wrapper. A wrapper would keep the indirection I want gone. Nothing else moves: conditions, ordering (for example the post before capture in `CountDownController`) and the per-tick posting all stay as they are. I still need to check the files not shown, and confirm nothing else references `e_2`, so the alias can go. A test should assert that the same events still reach subscribers in the same order, including `InitEvent` only for SHARE.